Two local names in the contact unit fragment are misleading. When the fragment sets up its hidden contact item, the inflated view goes into a throwaway variable called "test" and is only then copied into the field that keeps it. The handler that processes the notification toggle response is named as if it handled news. Both names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

Right now the setup code inflates R.layout.contact_item into a local named `test` and assigns it to `contactItem` afterwards. It then looks up `contactItemRoot` through `test` and sets it to GONE. The local adds nothing and reads like leftover scaffolding. The plan is to inflate straight into `contactItem` and call findViewById on it. The same object ends up in the field and the same root view gets hidden, so nothing observable changes. I'm keeping the comment that explains the detached, hidden view, since it still describes what happens.

In the notification toggle method, the Handler handed to ApiRequest.makeRequestForResponse is called `newsHandler`, even though the request goes to the notification_toggle_url and the payload is notifJson. It was probably copied from a news-related call. Calling it `notifHandler` makes it match what it does. It is a local `final`, so the only places to update are its declaration and its one use in the request call. Its callback body stays untouched. This is a pure rename, so no new test is needed beyond checking that the fragment still builds and that the toggle request still works as it does today.